The project F7 list test cannot reach the list the way a user does. It opens the F7 form on its own and wires the parent view by hand. The test should open the list by triggering F7 on the selection dialog's project field, so it covers the real path from an org choice to the listed projects.

Right now projectF7ListShowsTheParentOrgsOpenProjectsWithTheirTaxOrg opens tcvat_prepay_project_sele with orgid='1' and keeps that view as a DevFormView. It then opens tcvat_prepay_project_f7 directly and calls setParentView to attach the dialog. That skips the field's F7 handling, so any filter the plugin applies when the project F7 opens is never exercised. The list only shows what it does because the parent view was forced onto it. I want the test to set org to 1 and trigger "f7" on the project field with open=tcvat_prepay_project_f7. Then it switches with "view" to the opened list and reads number, name, createtime, org.name and taxorg.name as before.

This probably needs the host runner to support "f7" and "view" commands, and I still need to check those exist. Once the test no longer uses DevFormView or setParentView, that import and the stray blank line can go. The assertions stay as they are: the parent org's open projects, no creation time shown, and project 66 showing the tax org its accounting org maps to.